The widget update worker returns its result through the unclear `ListenableWorker.Result.c()` call in all three branches: watch, widget manager present, and no widget manager. Each branch should report plain success through WorkManager's readable public API, so the intent is obvious to anyone reading the worker.

At present, `doWork` in `WidgetUpdateWorker` ends every path with `ListenableWorker.Result.c()`. On a watch it returns straight away without broadcasting. When `appWidgetManager` is non-null, it sends an explicit update broadcast to `SimpleAppWidget` and then returns. When there is no manager, it also returns. The name `c()` is unclear. The surrounding comments say it is the same result in every branch, and "no need to try" implies it means success, not retry or failure. So I switch all three returns to `ListenableWorker.Result.success()`. I don't use `failure()` or `retry()` for the watch or null-manager cases, because those aren't errors and a retry would just reschedule pointless work.

The comment that names the result also has to say `success()` now. Nothing else in the control flow changes. A test should check that each of the three branches gives a success result, and that only the branch with a widget manager sends the broadcast.